DirectoryNode exposes the same identity key under several different accessor names: getFile, getPath, getSvnPath and getEntryKey. The same spread shows up on other node and provider types. Call sites in WorkingCopyNode2 and elsewhere each pick a different name for the same value, which makes the code hard to read and search. We want one consistent accessor name for a node's key, used everywhere.

In WorkingCopyNode2, four places read a directory node's FileKey through getFile(). The first is the visitAll call that checks for unversioned files under directoryNode2. The second and third are in the lookup that compares the project entry's key with the target and then walks sibling ProjectNodes. The fourth is in the visitor that tests visitedFile.isAncestorOrSelfOf on the current entry's key. Other classes fetch what is probably the same FileKey through getPath, getSvnPath or getEntryKey. Those are the ChangeCollector2-style collectors, RevisionStateManager and CopyMoveTargetProvider.

I am settling on getKey() as the single name. It is neutral about whether the value is a file, a path or an SVN path. It also matches the FileKey type and what the value actually is. In this file the work is a mechanical rename at each call site. Control flow stays the same: the early return when the entry is null, the continue for siblings without an entry, and the Preconditions check. The rename has to go through every caller across the project, and the old accessors should not linger as aliases. The compiler should then catch any caller I miss.

Tests should confirm that node lookup still returns the project node when the key equals the target. They should also confirm that the descent still commits to one matching branch and that the unversioned-file detection is unchanged.